API-level checks in the updater compare Build.VERSION.SDK_INT against a bare 28, and the shop screen's notification-permission check uses a bare 33. Readers have to know what each number means. The checks should name the Android release they gate, with behaviour unchanged.

In Updater, two gates use the raw number 28. One is the signature check, which reads GET_SIGNING_CERTIFICATES and compares rotation history. The other is localCode, which picks getLongVersionCode over the int versionCode field. The comments already say "API 28", but the literal itself carries no meaning, and a mistyped number would go unnoticed. I'll replace it with Build.VERSION_CODES.P, which is the constant for API 28, so the comparison stays exactly the same. In ShopActivity I'll swap the 33 in the POST_NOTIFICATIONS check for TIRAMISU for the same reason.

I'm keeping the existing explicit SDK_INT comparisons rather than switching to a compat helper. That way the form of each condition doesn't change. The edge case is simply equality. Each check stays >=, so devices on exactly API 28 or 33 still take the new-API branch. No test should change, but a quick build confirms the constants resolve with the project's compile SDK. A scan for other bare SDK_INT literals in the project is still worth doing.